The local-records screen doesn't behave correctly. When playback messages arrive, the "localarticle" refresh event is never posted through EventBus. On startup the adapter is handed the player through a delete-confirmation call instead of being given its service. The screen should notify subscribers properly and wire its adapter to the player.

In LocalRecordFragment, the handler's message cases (the one that updates the adapter, plus 93, 99 and 100) call EventBus.getDefault().d(...) with a RadioEvent(CODE_1, "localarticle"). That method name is unclear and is not EventBus's posting API, so the refresh probably never reaches subscribers. When the service connects, the fragment sets the handler, builds the adapter, and then calls adapter.confirmDelete(player) before attaching it. Going by its name, that call should confirm a deletion, not bind the adapter to the player. The fix is to use post(...) and setService(player).

LocalListFragment and LocalHistoryFragment have the same d/confirmDelete pattern and need the same two substitutions, so I'll change them together. The existing comment still applies: adapter stays null unless the sourceType matches a case in updateAdapter. A test should check that codes 93, 99 and 100 each post exactly one "localarticle" RadioEvent, and that after connection the adapter holds the player as its service without any deletion happening.